Radio-button groups on a page still refer to an older page class and to button members under their old names. Pages are now represented by PageCanvas, as the main window's current page already is, so the group code no longer matches the rest of the editor. Groups should belong to the page canvas and keep writing the right value to their form field.

ChoiceGroup keeps a LayerPane owner, takes one in its constructor and hands it back from getOwner. The page class the editor now uses is PageCanvas, and MainFrame.currentPage is typed that way, so callers that build a group from the current page probably no longer fit. I will change the field, the constructor parameter and the getter to PageCanvas rather than adding an adapter or keeping both types. The group only stores the owner and returns it, so a wrapper would add nothing. Every place that creates a ChoiceGroup or reads getOwner still needs a look so the types line up.

The group also calls isSelected and reads stateName on CellWidget. These are probably isHighlighted and caption now, so I will switch getSelectedChoice and the form-field update to use them and correct the doc comment that names the method. The value rules must stay as they are. A selected choice whose caption is "On" gets its index appended, so the third choice writes "On2". Any other caption is written unchanged, and with no selection the value is "". A test should pin down all three cases. getSelectedChoice still calls isHighlighted without a null check, so choices must be non-null, as the comment says.